The landscape tablet test for the sale screen only checks that the cheque sits beside the catalogue and that a single tapped product lands in the cheque and gets paid in cash. A one-item cheque can't catch a layout where the side-by-side cheque keeps only the last item, or a total that stops at the first line. The test should tap two different products, expect both in the cheque, and check that the cash payment covers their combined sum.

Right now the tablet-landscape test in SaleTest logs in, connects the KKT and opens nav_sale. It checks that fcv_cheque and fcv_sale are both shown and don't overlap horizontally. Then it taps "Apple juice 1 l" in sale_products_list, waits until cheque_recycler_view's texts contain it, and pays 200 in cash. It expects the retaildemand row's cashSum to be 12000.0, which is probably kopecks for a 120 price. With one product, anything that replaces rather than appends cheque lines, or sums only one position, still passes. I'll tap each of "Apple juice 1 l" and "Black tea 100 g" in a loop. The wait condition becomes containsAll on both names so it doesn't settle on a partial list. Then the cashSum assertion has to reflect both lines.

The expected total becomes 32000.0. That assumes the test server's tea price makes the sum 320, which I should confirm against the fixture data used by the other tests in this class. The cash handed over rises to 500 so it covers the larger total with change; 200 would be short. The rest of the flow can stay as it is: pay click, settle, processing screen, finished, return result. The test name should say it lists tapped products and pays them, since it now pins down multiple lines and their summed payment.